The tutorial level should not open the shop before the player has coins to spend there. For a new player it is a needless detour. It should start straight away, and go through the shop like other levels once spending is possible.

Non-tutorial levels open the shop through `showShopForLevel`, and campaign tests expect that to start `ShopActivity` for result with request code 4. That path has to keep working. For the tutorial, the shop should be skipped unless there is something to spend. When it is skipped, the level starts directly: no activity is launched and `gameHost.gameRunning` is already true.

In the shop tests I add a case built from `ScenarioLevels.createScenario(ScenarioType.Lawn, 0, false)`. It first asserts `isTutorial()`, so the premise can't drift silently. The test then pins both sides through `DiamondInventory`. At 25 diamonds, nothing is started for result and the game runs. At 1 diamond, calling again launches the shop with request code 4. The exact condition in `showShopForLevel` still needs a look, so I am sure which inventory state means "coins to spend". The test covers only the two values it uses, not a threshold between them.